The CorrectSubject Dagger component does not line up with the rest of the shenlun DI code. It imports the view factory from a `di.module` package, while the module and presenter factory come from `di`. Its view provider is also typed to the old contract view, and the presenter factory no longer accepts that type. The component needs to compile and wire the presenter as the sibling components do.

Right now DaggerCorrectSubjectComponent imports EighthModule and EighthModule_ProvidePresenterFactory from `module.shenlun.di`, but it imports EighthModule_ProvideViewFactory from `module.shenlun.di.module`. It declares dataSourceProvider as Provider<CorrectSubjectContract.View>. The presenter factory, CorrectSubjectPresenterFactory, now takes Provider<CorrectSubjectContract.View2> in its constructor, in create and in newPresenter. So the provider this component passes it has the wrong type, and the import probably points at a package the factory is not in.

I will move the import into `di` next to its sibling imports, and retype dataSourceProvider as View2. That matches the presenter factory and the other components being moved the same way: CorrectSubjectDetail, CorrectEvaluate, CourseEvaluate, CourseCard and CourseExpandCalendar. I also need to check that EighthModule's view provider really returns View2 and that the activity implements that interface. The main test is that the project compiles and that injecting the CorrectSubject activity still yields a presenter built from the model provider and the view provider.